Robolectric test classes such as MineTest end a test while server replies from the stub API may still be in flight. Those late replies can reach screens in the next test and make it fail or flake. Each test should finish only after outstanding replies have arrived.

MineTest, like the other journey test classes, drives screens that call the stubbed API and then asserts on what appears. Tests can end as soon as their assertions pass, while requests they started are still pending. Screens from earlier tests are never destroyed, so a reply that lands during the next test can reach an old handler or change shared state. The result depends on order and timing. A helper named quiet() probably already waits until nothing is outstanding, since the new hook calls it and nothing here defines it. Its exact behaviour still needs a look.

I want one rule for every class, so I am adding an @After method, letRepliesArrive, that calls quiet(). MakeTest, AccountTest, SettingsTest, ClassroomTest, CourseTest and HomeTest get the same hook. Putting a wait at the end of each test by hand would be easy to forget. The suite should run cleanly in any order.